In the native ad callback for the notification settings screen, the loaded ad arrives under the parameter name `adLoader`, though it is a `NativeAd` and not a loader. Every read of headline, body, call-to-action, icon and advertiser, and the final `setNativeAd` call, goes through that misleading name. This makes it easy to confuse the ad with the loader that produced it. I want the name to say what the value is, with no change in behaviour. The sibling settings callback also uses unclear locals (`bsa`, `osa`, `subscriber`), and it should read just as plainly.

Today `onNativeAdLoaded` in `CallbackAdapter` takes its `NativeAd` argument as `adLoader`. The body casts `target` to `NotificationSettingsActivity`, destroys any previous `adDisposable`, and stores the new ad. It inflates `R.layout.ad_unified` into a `NativeAdView` and binds the asset views, all through `adLoader`. A missing body, call-to-action or advertiser leaves its view INVISIBLE, while a missing icon makes its view GONE. Finally it calls `setNativeAd`. The code works, but the name suggests a loader, so anyone reading `adDisposable = adLoader` could think the loader is what gets destroyed next time.

I am renaming the parameter to `nativeAd` and updating each use inside the function. In Kotlin, a parameter name on an override does not change the JVM signature. It only matters for named arguments, and the compiler usually warns when an override's name differs from the supertype's. That warning is a second reason to use `nativeAd`, which probably matches the listener's declared name. A local alias would be the other option, but it would leave the misleading name in the signature, so I am not using one. I am keeping the scoping with `run` and the `?.let … ?: run` chains. The try/catch that only prints failures stays too, as does the cast of `target`, which still throws if the target is not a `NotificationSettingsActivity`.

`SettingsCallback` gets the same treatment: `bsa` and `osa` become `activity`, and `subscriber` becomes `previousAd`. The visibility codes and the `isLoading` checks stay as they are. No callers pass this argument by name positionally-sensitive ways, but I should still check for any named-argument calls. A test does not need new behaviour. An existing or simple test should confirm that a loaded ad replaces and destroys the previous one, that missing fields hide their views as described, and that `setNativeAd` receives the same ad.